On the withdraw screen, tapping withdraw or the Alipay bind button before the account data has loaded, or after the load has failed, treats the user as having no bound account. They should get a fresh load of their data, not a wrong guess.

Today both withdrawAction and bindZfbAction check that binding.getFinance() and its getFinanceAccount() are non-null. If either is null, they take the "no bound account" path, which sends the user toward binding. A null finance object only means the data isn't there yet or the fetch failed. It says nothing about whether an account is bound, so that fallback can send someone who already has an account to the bind screen.

I'll add an early return to both handlers. When getFinance() is null, they call loadFinance() and return before doing anything else. The existing null check on getFinance() is now redundant but harmless, so I'll leave it. A case where finance is loaded but has no account still goes to the bind flow as before. Tests should pin down that a tap with null finance triggers a reload and opens no activity, and that the loaded-with-account and loaded-without-account paths behave as they do now.